Calling moveToTouched with a speed of 0 crashes with a division by zero when the frame count is computed. A zero speed should not throw. The entity should still complete the move, doing it in a single frame, so scripts that pass 0 keep running.

In f_moveToTouched, targetSpeed is the absolute value of speed, shifted into 16.16 so that it works out to tileSize * speed / 64 pixels per frame. frames is then maximumDistance / targetSpeed + 1. When speed is 0, targetSpeed is 0 and that division throws, which the existing comment already admits. Clamping targetSpeed up to 1 would avoid the throw, but it would turn a zero speed into a crawl that takes about maximumDistance frames, and that is almost certainly not what a caller means. Guarding frames instead is simpler: when targetSpeed is 0 it becomes 1, so the velocities equal the full distance and the entity arrives in one frame. I also need to update the comment so it describes the new behaviour.

A test should check that speed 0 does not throw, gives frames of 1, and ends exactly on the target. It should also confirm that negative speeds and the existing case of speed 4 with tileSize 16 (one pixel a frame) are unchanged.